The listener attached to the six options in the play-type hint menu (get hints, zoom, fifty-fifty, open wiki, one word, and the extra button) is called HintButtonListener. That name suggests a single hint button, not the menu that PlayTypeClickListener builds. Rename it so the name says it belongs to that hint menu, and update every place that refers to it, so readers do not mix it up with the other hint listeners.

In DialogClickListener, cases 13 and 14 cast the dialog's target to HintButtonListener. They then work through its holder field, a PlayTypeClickListener: they take hints from holder.type.hints (2 in case 13, 5 in case 14) and add to hintsUsed. PlayTypeClickListener creates six of these listeners with kinds 0 through 5, one for each menu row. So the class is really the menu's per-item handler, and the name HintButtonListener sits badly next to HintsClickListener and the other listeners imported here. I am renaming the class to PlayTypeHintMenuListener and moving its file to match. Adding a wrapper or an alias would leave two names for the same thing.

The class body, its kind and holder fields, and its constructor signature keep their shape, so nothing changes at runtime. Here I only change the import and the two casts. In PlayTypeClickListener I change the six constructions and its explanatory comment. I keep the local variable names such as hintButtonListener2 to keep the edit small. I still need to search for any other reference, for example reflection or a ProGuard rule naming the old class. A compile check, plus a quick run of both hint-dialog paths, should confirm that the cast still succeeds.